When a confirmed league or league-member action fails with an error that has no message, the flow treats it as a success and carries on. Any such failure should end in the FAIL action, so users are never told an action worked when it did not.

Right now both onErrorReturn handlers build a response with responseError set to it?.message. The map that follows only emits ActionFlowContainer with ActionType.FAIL when responseError is non-null. A throwable with a null message therefore gives a null responseError, and the map passes the original action through as if it had worked. The comment on the league-member branch already records this gap.

I'll fall back to it.toString() whenever the message is null. That string is never null, and for a message-less exception it is at least the class name, which also gives the FAIL data something readable. Another option is to change the map condition. But then I'd have to tell a real success apart from a null-message error, and the response object doesn't carry that, so I'd rather fix the value at its source. Both branches need the same fallback, the LeagueMemberResponse one and the LeagueResponse one, and the outdated comment should be reworded. A test should feed an exception with no message into each branch, for example a bare RuntimeException(), and assert that FAIL is emitted with non-null data.